Currency helpers live in several separate CurrencyFormatter classes in different packages (util, common, me), and screens import whichever one they happen to use. Payment, donation and display code should all share one currency helper in the core package, so amounts are converted and formatted the same way everywhere.

Here, after a successful UPI result with a non-empty txnId, the code parses the amount string and calls util.CurrencyFormatter.toMinorUnits with the currency to get amountInPaise for the DonationRecord. Other screens get toMinorUnits, toAmount, format, roundAmount, isZeroDecimal, formatAmount, formatDonation and convertToCurrency from util.CurrencyFormatter, common.CurrencyFormatter or me.CurrencyFormatter. That split means a rounding or zero-decimal rule can drift between payment paths. I am moving every caller to app.core4.CurrencyFormats, next to AppUtils and UriUtils, rather than keeping one of the old packages as the home and having the rest forward to it.

In this file only the import and the one call change. The parse, the status check and the record building stay as they are. Every other caller needs the same swap, and the old classes should probably go once nothing imports them. A test should check that toMinorUnits in the shared helper gives the same minor units as before for both zero-decimal and two-decimal currencies, since amountInPaise goes straight into the donation record.